Three connector operations are stubs that report success or return nothing without doing the work. Copying or moving a node through CRXCopyNode only writes log lines and always returns true, so callers think content was duplicated or relocated when nothing changed. Fetching a node through CRXGetNode always returns null, even for paths that exist. Restoring a named version through a JCR session always returns false. These three calls should actually perform their operations. Each should report failure honestly: a failed copy or move should return false with an error message naming both paths, and a missing node should come back as null.

Right now CRXCopyNode wraps a series of "{MoveNode}" or "{CopyNode}" log writes in try blocks and then returns true unconditionally. The node-fetch method times itself with CQConnectorUtil.StartTime and EndTime and returns null. CQNodeRestoreVersion is a bare return false. None of them touch the repository, so jobs that depend on copy, move, get or restore silently do nothing, and copy and move even report success.

For copy and move I want to go through the HTTP client, as the other string-session operations do. I'm adding a static CopyNode on MyHttpClient that posts a Sling form to srcPath with :operation set to copy or move and :dest set to destPath. It treats any status of at least 200 and below 400 as success. In CRXCopyNode I'll keep the existing log lines around the call and record the result in a local copied flag. The non-move branch has its own inner try/catch, so copied has to start out false there, so that a thrown exception still leaves a defined value. When copied is false I set an error message that says "Move" or "Copy" failed and names srcPath and destPath, then return copied rather than true. The message must name the source path, because callers look for it.

For get, I'll build a CQNode from the session, the path and the user ID from MyHttpClient.GetUserID. I return it only if node.exists(), otherwise null. The EndTime call stays before the return. Restore receives a real javax.jcr.Session, so the VersionManager's restore(path, version, true) is the natural fit. It needs the RepositoryException import. On failure I log the stack with the path, set the error message, and return false. An unknown version name should fall into that catch.

Tests should cover four things. First, a copy leaves the source in place and produces identical data at the destination. Second, a move removes the source. Third, copying a nonexistent source returns false and the error message contains that path. Fourth, get returns a CQNode with the right path for an existing node and null for a missing one. For restore, a transient Jackrabbit repository works: check in two versions, restore the first, and assert the property value is back. Then assert that restoring a bogus version name returns false.